The rider application class no longer lines up with the config and Play Services listener contracts used elsewhere in the app. It checks third-party SDK switches (Leanplum, AppsFlyer, Firebase analytics, Lokalise) through an accessor that the other screens and managers are moving away from. It also calls listener methods by names the listener contract no longer uses. The app should build again, and every SDK on/off decision should read the same single source of truth, so that each SDK starts only when the platform configuration enables it.

Today the application class gates its SDK set-up on `ConfigManager.thirdParty.isLeanplumEnabled()`, `isAppsFlyerEnabled()`, `isFirebaseAnalyticsEnabled()` and `isLokaliseEnabled()`. It also forwards Google API events to registered `PlayServicesListener`s through `onGoogleApiConnected` and `onGoogleApiConnectionFailed`. Across the project the same flags are reached in a scatter of ways: `thirdParty`, `integrations`, `Companion`, `frameworksConfig`, `instance`, `appMode`, `kioskModeConfig`. The call sites are converging on `ConfigManager.FrameworksConfig.hasX()` for SDK switches and `ConfigManager.KioskModeConfig` for kiosk mode. This file has to follow, or it stops compiling and keeps reading a different path than `HomeActivity`, `BaseRiderActivity`, `InboxBadgeManager` and `RadarBridge`.

The fix here is a straight remapping, not a new abstraction. Leanplum appears in three places: context and lifecycle set-up, the push customizer and variables worker, and the inbox changed handler. All three have to move to `hasLeanplum()` together. If only some of them move, the push customizer could be installed without `Leanplum.setApplicationContext` having run. AppsFlyer's conversion listener moves to `hasAppsFlyer()`, the same check `HomeActivity` and `BaseRiderActivity` now use. That way the deep-link sending, the tracking start and the conversion listener all agree on whether AppsFlyer is active.

The one mapping I am least sure of is Firebase. The old check was `isFirebaseAnalyticsEnabled()`, and the closest switch on the frameworks config is `hasFirebaseMpKit()`. Enabling collection through `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)` makes sense when the mParticle Firebase kit is present. Still, I should check the config definition to confirm that this flag really covers the cases the old one did, and doesn't, for example, stay false for builds that used Firebase analytics directly.

For Lokalise, `isLokaliseEnabled()` keeps its shape. The frameworks flag must be on, and both `string_lokalize_sdk_token` and `string_lokalize_project_id` must resolve to non-empty strings. `TextUtils.isEmpty` still covers the null returned for a missing resource. Only the first operand changes.

On the listener side, the methods are now called `onConnected2` and `onConnectionFailed2`. I am only renaming the calls. The already-connected path still hands `null` as the bundle when a new activity implementing `PlayServicesListener` registers. The broadcast loops still pass the real `bundle` and `connectionResult` through, and still guard on `connectedComponents` being non-null and non-empty. `BaseRiderActivity` implements this interface, so it and any other implementors have to carry the renamed methods. That needs a look across the project. Any other file still using the old `ConfigManager` accessors also needs checking before the build is clean.

A test should pin down the gating and the forwarding. With Leanplum, AppsFlyer and Firebase switched off in the frameworks config, none of their initialisation should run. With them on, each should run. When a listener registers while the location client is already connected, it should receive the connected callback with a null bundle. A connection failure should reach every registered component with the same `ConnectionResult`. A small check on `isLokaliseEnabled()` should show that it returns false when either string resource is empty, even with the flag on.